The community members management adapter registers and dispatches its item types with the bare numbers 0, 1 and 2. Nothing ties these numbers to the type values the list items carry, so a mismatch would silently show the wrong layout. The item-type mapping should refer to the item bean's named type values instead.

Right now the constructor of VillageCommunityManagerMembersAdapter maps type 0 to the statistic layout and types 1 and 2 both to block_villagecommunitygroup. convert switches on helper.getItemViewType() with the same literals, sending 0 to bindStatisticItem, 1 to bindLeadItem and 2 to bindFirstLevelItem. The data items report their types through VillageCommunityManageMembersMultiItemBean, and that bean probably exposes COUNT, TOP and CENTER. The adapter repeats those values as magic numbers in two places, so if the bean's values ever move, the adapter drifts out of step with no compile error.

I'll use the bean's constants in both the addItemType calls and the switch cases. The case labels need COUNT, TOP and CENTER to be compile-time int constants (static final), and I still need to confirm that in the bean, along with whether they currently equal 0, 1 and 2. If they do, behaviour stays the same. A test should check that each bean type renders its intended layout and binder, with TOP going to bindLeadItem and CENTER to bindFirstLevelItem.